Pictures that the image downloader fetches in the background, such as the start advert and tab icons that the start data names, are saved to a separate folder that the app's image display never reads. Because of this, the next start still finds no advert picture and no tab pictures, and preloading does nothing useful. Downloads should go into the same cache the displayed images come from, so that a later start can show them. Callers that ask for a link's picture through `cancel(url)` (the home screen and the title bar's `loadUrl`) should get that picture fetched.

Today `ImageDownLoader` keeps its own file cache. `getCacheFile` builds a path under the context's cache dir in an "images" folder, naming the file from the URL's hash code and its length. `fetch` streams the response into a ".part" file, checks the thread for interruption, and renames the file when it is done. `getBitmap` and `downloadWithStatus` check that file with `exists()`. `ImageEngine`, which draws the pictures, reads Fresco's main file cache instead. So nothing this class downloads ever reaches a view through `ImageEngine`. The start test currently works only because it copies a picture into Fresco's main file cache itself before launching.

I can see two fixes: teach `ImageEngine` to look in the private folder as well, or make the downloader write where `ImageEngine` already reads. The second keeps a single cache, a single eviction policy and a single key scheme. I'll use Fresco's own key, `DefaultCacheKeyFactory.getEncodedCacheKey(ImageRequest.fromUri(url), null)`, which is the same one the test used to seed the cache, so lookups line up with what the pipeline expects. `getCacheFile` then asks the main file cache for the resource and returns its file when it is a `FileBinaryResource`, or null when the cache lacks it. The `exists()` checks become null checks.

For writing, I'll hand the response stream to `getMainFileCache().insert` through a `WriterCallback` that copies the stream in 8192-byte chunks and keeps reporting `onProgress`. The cache writes a temporary file and commits it only once the writer returns. That replaces my ".part" and rename logic, and on failure there is nothing left for me to delete. `fetch` now returns the stored file, and `onSuccess` reports that path. I cast the result of `insert` to `FileBinaryResource`. That matches what `getCacheFile` assumes, though it is worth confirming that the configured disk cache always returns one.

Then there is `cancel`. Its callers, `HomePresenter` and `TitleBarFragment.loadUrl`, pass in pictures the cache does not have yet. What they actually need is for the picture to be fetched, not for a pending task to be cancelled. So `cancel(url)` will call `download(url)`, and the comment in `loadUrl` needs updating to say so. With that, the `tasks` map of futures, the interruption check in the copy loop and the `finally` that removed entries all go away, since nothing cancels downloads any more. The imports for `Context`, `THApplication`, `FileOutputStream`, `Map`, `ConcurrentHashMap` and `Future` go too. Nothing stops two requests for the same URL from both fetching. That matches what happened before, so I'm leaving it.

Edge cases: a missing resource now shows up as null, not as a file that doesn't exist, so every caller of `getCacheFile` has to handle null. The ones in this class do, but other callers, if there are any, still need a check. `in` is still closed in the `finally` and the connection is still disconnected. If `insert` throws, the existing catch reports `onError` and `STATUS_FAILED`.

The test changes meaning. It no longer seeds the cache. On a start with no pictures on the device, the advert page should move straight on, and the main screen should show the built-in tabs (five of them) and open the server's pop-up page once. The test should then check that the pictures the start data names end up in Fresco's main file cache, so that the next start can show the advert and the server's tabs.